Opening the system notification settings is handled by several different utilities: NotificationSettingsUtils, SettingsNavigator and NotificationUtils, each in more than one package. Call sites pick whichever they know, so behaviour may differ between screens. We want a single shared entry point that every caller uses, so the jump is consistent and is maintained in one place.

In NotificationPermissionHelper, the click callback checks PushUtils.isNotificationEnabled() again at tap time. If notifications are still off, it calls NotificationSettingsUtils.openNotificationSettings(context). Otherwise it shows the "通知已开启~" toast. Other callers reach the same screen through different classes. LogisticsPushProxy and PushGuideDialog use SettingsNavigator, the JS bridge observer uses util.NotificationUtils, and PushMsgSettingsActivity uses com.quanoto.base.util.NotificationUtils. ContactActivity calls NotificationUtils.openSettings. With that many copies, fixes to vendor-specific intents probably land in some places and not others.

I am routing every caller through app.notify.NotificationHelper, which exposes openNotificationSettings and also openSettings for ContactActivity. I am not picking one of the existing utilities as the winner, because they live in different packages and modules. Here I only swap the import and the call. The tap-time re-check and the toast stay as they are. I still need to confirm that no remaining references to the old classes exist before deleting them. A test should check that a tap with notifications disabled opens the settings screen, and that a tap with them enabled only shows the toast.